The suspending methods on AnalyticsPageDao (update, fetchByToken, fetchRemote, saveRemote) each take a continuation typed to the specific caller's continuation class, such as AnalyticsTracker.TrackContinuation or AnalyticsSubmitter.SubmitTask.SaveContinuation. This ties the DAO to particular call sites. Any other coroutine calling these methods cannot pass its own continuation. The methods also override an interface and forward to DBUtil helpers that work on any continuation. I want these methods to accept an ordinary coroutine continuation, so the DAO can be called from any suspending context, the same way the related repositories and sources are being loosened.

Each of the four DAO methods passes its continuation to DBUtil.performInTransactionSuspending or DBUtil.performSuspending. update and saveRemote then check the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(): they return the marker unchanged, and update maps a completed result to Unit. Nothing in the method bodies depends on the concrete continuation subclass. The parameter types named TrackContinuation, TokenLookupContinuation, RemoteLookupContinuation and SubmitTask.SaveContinuation only limit who can call the methods. Those names describe single callers, which is probably why the signatures became coupled to them.

I'll widen each parameter to kotlin.coroutines.Continuation and leave the bodies untouched. I'm not using ContinuationImpl here: the DBUtil helpers accept a plain continuation, and the broadest type is the one any suspend caller can supply. Because these are @Override methods, whatever TransactionRepository2 declares must match. I need to check that interface and update it the same way if it still names the narrow types. I also need to confirm that Continuation is imported in this file. Existing callers that pass their specific continuation subclasses still compile, since those are subtypes.

The behavior I want to keep is the suspension handling. update and saveRemote must still return the COROUTINE_SUSPENDED marker as-is when the helper suspends, and update must still return Unit once it has completed. A test should call each method through a generic continuation, for example from a plain runBlocking. It should confirm that update and saveRemote complete with Unit, and that fetchByToken and fetchRemote return the query results unchanged.